Null-safe equality checks are spread across the codebase through a local `Equality.areEqual` helper, and one spot even uses an unclear `lf2.c` call. Kotlin's runtime already provides the same null-safe comparison. All of these call sites should use that one standard check, so equality reads the same everywhere and the project stops depending on its own copy.

In the ColorConversions file, the device-history code uses `Equality.areEqual` three times. One call picks out events whose `deviceId` matches `device.id`. The other two test `eventType` against "device_offline" and "device_online" to open and close offline spans. The rule for spans is that repeated offline events keep the earliest start, and an online event with no open span is ignored. This method is one of many callers of the local helper. I want every caller on `kotlin.jvm.internal.Intrinsics.areEqual`, which already does null-safe equals, so no project-level equivalent is needed. I could keep `Equality` and have it delegate to `Intrinsics`, but that still leaves the indirection in place. Swapping the call sites directly is simpler.

Here that means adding the `kotlin.jvm.internal.Intrinsics` import and replacing the three calls. Behaviour has to stay identical, so this only holds if `Equality.areEqual` really means (a == null ? b == null : a.equals(b)). I still need to check that before relying on it. The other files need the same swap and import, including `ProtectionStatusScreen`, where `lf2.c` becomes `Intrinsics.areEqual`. Once no callers remain, `Equality` can probably go, but I should search for any leftovers first. A test should show that the offline/online span calculation and the per-device filter give the same results as before, including events with a null `deviceId`.